This class is full of redundant casts and boxing that add nothing. Lazy handler fields cast their providers to a function type, setup calls cast a null to Activity, equality checks cast string operands to Object, and setColor boxes an int only to unbox it straight away. The noise makes the class harder to read and review, and it hides what the code actually does. I want it cleaned up so it reads as plain Java. Behaviour must not change: lazy handler lookup, setup fallbacks, the framework check, color capture and the user-identity comparison all work exactly as before.

The class builds its five handlers (crash tracking, screen lifecycle, tracker, session, video capture) through LazyKt.lazy, and each provider singleton is passed in with an explicit (Function0) cast. The field comment says the service locator is touched only on first access, and that stays true whatever the argument's static type. If each provider INSTANCE already implements Function0, which is probably why the casts compiled without complaint, then the cast only restates the type. I still need to confirm that every provider class really is declared as a Function0 implementation. Otherwise dropping the cast becomes a compile error rather than a cleanup. Once the casts are gone, the Function0 import has no other use I expect, but I'll check the rest of the file before removing it.

There are three setup calls that pass (Activity) null: the one in the method that sets up and then starts recording, and the fallbacks in the two catch blocks after findResumedActivity throws. A cast on a null literal only matters when overloads give the call more than one applicable method. So the key thing to verify is that no other four-argument setup overload takes a different reference type in second position. If that holds, the bare null resolves to the same method. The Activity import stays, because the parameter types still name it.

In isFrameworkBuild and in the identity-change check, the (Object) casts on areEqual arguments are noise. With String or Object operands, the only applicable overload is areEqual(Object, Object), so resolution doesn't change. The framework check keeps its literal operands, so its result stays fixed and true, since "unity" equals "unity", and GL surface capture stays on as the comment describes. The identity comparison keeps its exact structure, including the null-json rule that accepts a missing or "null" stored value. I only remove the casts and leave the boolean shape alone, because rewriting that condition is a separate risk I don't want to take in a cleanup.

In setColor, Integer.valueOf(bgColor).intValue() is an identity round trip, so captureBitmap can take bgColor directly. The redraw call after it stays, so the new background color still shows immediately.

I considered doing more here, such as typing the Lazy fields generically or removing the checkParameterIsNotNull calls. Those touch semantics or public contracts, though, so I'm limiting this to changes that are provably behaviour-neutral. That keeps the review trivial.

For tests, a check that constructing the class makes no service-locator calls, followed by handler access fetching each handler once, would pin the lazy semantics. setColor should pass exactly the given int to captureBitmap and then call redraw. The setup-and-record path should call setup with a null activity when findResumedActivity throws, and should still call startRecording. The identity check is worth table-testing: the same id with equal props returns false, a different id returns true, and a null json against a stored "null" counts as unchanged. All of these should pass unchanged before and after the cleanup.